The shared sprite and data tables in GameScreen have names that say nothing about what they hold. tileRects actually holds UI sprite clips such as the cursor arrow and the buff icons. frameRects holds map tile clips. smallFrameRects holds digit clips. Names like tierValuesA, storyTextA and heroStatsA are no clearer. Anyone reading BattleScreen or GameThread has to cross-reference the raw rectangles to work out what is being drawn. The tables should be renamed for what they contain, so callers read clearly, with no change to rendering or game behaviour.

BattleScreen draws the selection arrow over the current ally or enemy and the attack/defence buff icons beside each living ally. It does this by passing entries from GameScreen.tileRects into drawImageClipped against images[0]. Index 2 is the 15×9 arrow at (32,7), bobbed by paintCount % 2. Indices 7 and 6 are the 12×12 buff icons. Nothing in tileRects is a map tile. The real map tile rectangles live in frameRects, which GameThread uses for ground drawing, so the current name actively misleads. The problem is purely naming. The values are correct.

I'm giving the three clip tables names that describe their content. frameRects becomes tileClips, smallFrameRects becomes digitClips, and tileRects becomes uiClips. While I'm in GameScreen, I'll rename the other vague tables the same way. tierValuesA/B/C and pairTable become weaponBase, helmetBase, armorBase and horseBase. costTable becomes treasureBase. heroStatsA/B/C become heroBaseHp, heroBaseAttack and heroBaseDefense. storyTextA becomes endingPages, storyTextB becomes introPages, and aboutTexts becomes helpPages. I considered wrapping index 2/6/7 in named accessors or constants. I'm not doing that: the tables are plain public static arrays indexed everywhere, and a rename keeps the pass mechanical and low-risk. Adding a layer would touch call semantics for no behavioural gain. I'll also update the javadoc that refers to heroStatsA/B/C.

In this file the change is confined to the allyMode/enemy cursor block and the buff-icon loop. Every tileRects[n][k] becomes uiClips[n][k] with identical indices. The cursor y arithmetic stays the same: subtract uiClips[2][3] and paintCount % 2. The enemy cursor keeps its extra 8-pixel offset against y = drawY + 8. In GameThread, drawPages for states 3, 7 and 8, the page-arrow, the digit renderer and the ground tile loops all need the new names. The test PauseMenuTest computes the expected max HP from heroStatsA[0], so it must switch to heroBaseHp. Any other reference elsewhere in the project needs a search, because Java will only flag the leftovers at compile time. That makes the compiler the main safety net.

No runtime behaviour should change, so a test only needs to pin that down. The existing pause-menu test should still hold: maxHp equals heroBaseHp[0] plus heroBaseHp[0] / 10 * (level − 1) plus the helmet stat. Beyond a clean compile, a quick check that the battle cursor and buff icons still appear in the same positions is enough.